In the day and night forecast lists, rows other than the first sometimes show their time and weather text in light gray when they should not. Only the first row should be light gray. Every other row should stay black, even after scrolling.

In DayForcastAdapter's row binding, the text color is set only when position is 0. That branch makes daytime_textview and dayweather_textview light gray, and no other branch resets them. Rows are held in a holder, so views are probably being recycled. When a view that was used for the first row is reused for a later position, it keeps the light gray color. That is why gray appears on random rows while scrolling. The fix is to give every branch an explicit color and set black in the else branch. I prefer this to relying on the layout's default color, because a recycled view never goes back to its layout default.

NightForcastAdapter has the same pattern with nighttime_textview and nightweather_textview, so it gets the same else branch. I also update the comment in both adapters. R.color.black needs to exist in the color resources, and I should check that. A useful test scrolls a list long enough to force recycling and checks that only position 0 is light gray.